Requests across the app are built on Bridge_URL.BASE_URLSSSS, while other code uses a separate base address constant, Bridge_URL.BASE_URL. Two parallel bases make it unclear which server a screen talks to, and they make it easy for one screen to drift onto a different backend than the rest. Every JSON request should use the single main base URL. This covers the level, integral and invite calls on the individual stars screen as well as login, registration, resume, message and course calls. The endpoint paths and parameters must stay as they are.

On the individual stars screen, each background thread builds its request URL by putting Bridge_URL.BASE_URLSSSS in front of a relative path. The paths are "NewVerUlevel/levelHome.json", "NewVerUlevel/integralHome.json", "NewVerUlevel/inteObtain.json" (used twice) and "NewVerSundry/invite.json". The URL then goes to an xUtils RequestParams. The same prefix appears across many other screens and dialogs: login, splash, password change and reset, resume editing, message lists, courses, config, and the reply and report dialogs. The real problem is having two base constants. The oddly named one is the one the network layer actually depends on.

The fix is to point every request at Bridge_URL.BASE_URL and leave each relative path unchanged. I could instead change the value of BASE_URLSSSS in Bridge_URL. But that keeps a confusing duplicate name alive and hides which base is meant. Rewriting the call sites makes the intent clear. Once nothing references BASE_URLSSSS, it can be dropped from Bridge_URL. Before removing it, I need to search for any leftover use.

Each call joins the strings with no separator, so BASE_URL probably needs to end in a slash the way BASE_URLSSSS apparently did. If its value or its trailing slash differs, these endpoints could break, and I need to check that. Query parameters, the per-request error flags and the result-reset logic stay as they are. A test should check that each built URL equals BASE_URL followed by the expected path, and that a request like levelHome.json still returns parseable data.